The click callback in FragmentLeftMenuBinding is noisy to read. Each of its thirty menu cases stores the presenter null check in a boolean shared across the whole method, then branches on that boolean, where checking the local presenter directly would do. This makes the dispatch method longer and harder to review than it needs to be, and it suggests hidden shared state between cases when there is none. I want every case to keep its current behavior: forward the click to the presenter's onMenuItemClick only when a presenter is set, and otherwise do nothing. The method should just read more plainly.

Today _internalCallbackOnClick declares a boolean presenterNotNull before the switch on sourceId, initialised to false. Cases 1 through 30 all do the same thing. Each copies mPresenter into a local named presenter, under the existing "localize variables for thread safety" comment, assigns presenterNotNull from comparing that local to null, and calls presenter.onMenuItemClick(callbackArg_0) only if the boolean is true. Then it breaks.

The boolean adds nothing. Every case assigns it before reading it, and nothing reads it after the switch. Its only role is to name a comparison that is already obvious. Because it is declared at method scope, a reader has to check that no case depends on a value left by another path. That extra checking is the cost I want to remove.

My plan is to drop the method-level declaration entirely. In each case I will test the local directly with presenter != null. I am keeping the local copy of mPresenter, since the comment says it exists for thread safety: the field is read once, so the check and the call both see the same reference. Testing mPresenter directly would throw that away. Folding the thirty identical cases into one shared body, or a range check on sourceId, is tempting because they are all the same. But that changes how unknown source ids fall through, and I have not looked at what the switch does after case 30. So I am keeping the per-case structure and only simplifying the condition inside each case.

The edge cases are about matching the old behavior exactly. When mPresenter is null, the old code set the flag to false and skipped the call; the new code skips the call the same way. When it is non-null, the call happens with the same view argument. A sourceId that matches none of the cases I am touching never touched the flag before, so removing the flag cannot change that path either. I still need to confirm nothing else in the method refers to presenterNotNull. If any default branch or code after the switch does, deleting the declaration would break compilation.

Nothing outside this method should need to change. The presenter type com.lanbelor.app.basesection.fragments.LeftMenu.Presenter and its onMenuItemClick signature stay the same. The class probably gets these callbacks through a generated listener that passes the source id, and that wiring is untouched.

For tests, I want a check that runs _internalCallbackOnClick over each source id from 1 through 30. With a mock presenter set, it should assert onMenuItemClick is called exactly once with the passed view. With no presenter, it should assert that nothing is called and no exception is thrown. That pins down both branches for every case, so a wrong edit in any one of the thirty blocks would be caught.